The native ad helper and the ad activities look up their layouts, view IDs and drawables through a class named AppResources in co.belvodex.common. Everything else in the module uses the standard Android-generated resource class for that package, R. This second indirection is confusing, and it drifts from the real resource set as layouts change. It also means resource lookups in the ad library don't match the conventions Android tooling and Robolectric tests expect. The ad code, and the tests that inspect its views, should resolve resources through the package's standard generated resource class. Ad inflation and binding should behave exactly as before.

Right now NativeAdHelper inflates admob_native_install and admob_native_content with no parent. It then registers each asset view by calling findViewById with an ID read from AppResources.id. Examples are appinstall_headline, appinstall_media and appinstall_image on the install side, and contentad_headline and contentad_logo on the content side. NativeAdActivity and CustomAdActivity follow the same pattern. They pull layouts from AppResources.layout, IDs from AppResources.id, and, in CustomAdActivity, the placeholder from AppResources.mipmap.app_push_default. None of the logic around these lookups is wrong. The problem is only where the integer resource IDs come from.

The clean fix is to point every one of these references at co.belvodex.common.R, the class aapt generates for the module's package. The resource names stay the same: layout.admob_native_install, id.appinstall_store, id.contentad_advertiser and so on. So the switch is a one-for-one swap of the class qualifier plus the import. I could keep AppResources and have it delegate to R, but that keeps a layer nobody needs, and a hand-maintained mirror can fall out of step whenever a layout gains or loses a view. Going to R directly leaves one source of truth, and a missing resource becomes a compile error.

The edge cases come down to name parity. Every name referenced through AppResources must actually exist under R with the same type. That covers the layout/id/mipmap split, and the close button iv_admob_native_close and the ViewStub IDs view_admob_native_content and view_admob_native_install in NativeAdActivity. If AppResources renamed or remapped anything, a mechanical swap would quietly point at a different view or fail to compile, so I still need to check its definitions before removing it. The casts around findViewById, such as MediaView, ImageView and Button, are unchanged, so the layouts must still declare those view types under those IDs. Inflating with a null parent, which ignores the root's layout_* attributes, stays as it is.

Other places need to change too. CustomAdActivity and NativeAdActivity get the same import and qualifier switch. The ConfigAdChainTest Robolectric test also looks up tv_app_push, img_app_push_close and appinstall_headline through AppResources. It should use R instead, and its AppResources import goes away. That test also refers to AdLoader2 when it casts chain entries to check hasAnyAd, and it has to move to AdLoader, which probably reflects a loader rename elsewhere in this change that I need to line up with. Anything else in the project importing co.belvodex.common.AppResources still needs a search before the class can go.

For verification, the existing Robolectric test is the right guard. It launches NativeAdActivity and checks that the appinstall_headline TextView shows the headline. It also checks that CustomAdActivity's tv_app_push carries the button description, and that clicking img_app_push_close finishes the activity. If any of those views failed to resolve under R, findViewById would return null and the test would fail rather than pass silently. The chain test that each loader hasAnyAd, and that the ADMOB and FB slots hold the expected bean types, should keep passing unchanged.

I'd also like a test that drives NativeAdHelper's bind paths directly. It would inflate both native layouts and confirm that every registered asset view is non-null. That covers the install-ad media and image views and the content-ad logo and advertiser, which the activity test only partly reaches.